Several book screens lack coverage for their less common states. A store with no books should say "No books in this store yet" and hide its list. A book's questions now live on a comments tab, and the number on the details header should go up after a question is asked. The cart badge should stay hidden when the cart is empty. Removing the only book should ask first and then leave the cart empty. The web checkout should offer to try again when no checkout starts. The post-UTME school picker should list and filter the server's schools.

The book tests currently reach a store through openStore, which always picks WAEC and then waits until store.titleList can be read. That works only when the store has books. A store with none, such as Physics under NECO, would leave that wait unsatisfied. To cover the empty state I give openStore an exam parameter that defaults to "WAEC", so existing callers stay as they are. Its wait should end when either the title list can be read or binding.emptyLayout is shown. The new empty-store test then checks that emptyLayout's only text is "No books in this store yet" and that contentLayout is hidden.

The question test still opens the forum through menuLayout on the details screen. The details screen now has a tabLayout, and questions are reached from its second tab. The fragment on that tab is looked up by the tag "f1", which is probably the pager adapter's naming, and cast to app.library.ForumFragment. The test checks its two texts, clicks confirmButton, and continues into ForumActivity as before. I also want the count in headerText pinned down. I read it before asking, and after the answer is posted I open the same book's details again and expect the old value plus one. Reopening the details, rather than reading the open screen, proves the count comes back from the server and is not only changed on screen.

For the cart, the card-payment test first checks that a new user's cartCount badge is hidden with empty text. It now also checks the exact lines of the success screen, including the user's name, "Cara!". A separate test removes English Grammar through the row's delete view. It checks the dialog's texts ("Remove this book from your cart?", "Cancel", "Remove") and confirms with sendButton. It then idles the main looper briefly so the removal can settle, waits for bottomContainer to show, and expects contentLayout to be hidden.

The two receipt-upload flows gain visibility checks. In the cart transfer, primaryButton must be hidden before a receipt is picked, and scrollContainer must be hidden afterwards. The sent screen's four lines are asserted as well. The book transfer has the same shape, using uploadButton and constraintLayout3. These checks guard against submitting with no receipt attached.

Two screens are tested by starting them directly rather than by walking through the app. PaystackActivity is built with a PaystackData extra for "70000" and an empty metadata list. When no checkout starts, errorLayout must appear with "The payment could not be started." and "Try again", and the webview must be hidden. This depends on the activity's binding having errorLayout and payButton next to webview and progressBar, and on the failure dialog's retry and cancel events existing. PostJambSchoolFragment is added to the home activity's content view with commitNow. The list must contain "University of Lagos". Typing "ibadan" into searchInput must leave exactly one item, "University of Ibadan". That fragment's binding needs a searchInput next to backButton and recyclerView. Its error path now goes through its own private showRetryDialog, and the shared form model that its pickers write to still needs a look.

An edge case worth thinking about is the filter's case handling, since the search is lowercase and the school name is capitalised. The test should keep waiting on the adapter's itemCount rather than reading it once, because the filter may run asynchronously.